Drawables built from a StyledDrawableModel lose the host context's theme. Attributes that the model's style does not define, such as colorPrimary, come out unresolved, so the drawable has no colour. A styled drawable should still pick up the context theme's attributes, with the style overriding only what it sets. It matters because drawables like the Material cursor shape rely on theme colours.

Right now StyledDrawableRef.createDrawable builds a brand-new theme from context.resources.newTheme() and applies only the model's style to it, with force=true. That theme starts empty, so any attribute the style overlay doesn't declare resolves to nothing. TextAppearance_AppCompat is a good example: it doesn't carry colorPrimary, so inflating material_cursor_drawable against it probably leaves the GradientDrawable without a colour. The fresh theme is deliberate, because it keeps the overlay from leaking into the context's own theme, and I want to keep that. So instead of applying the style to context.theme directly, I'll call setTo(context.theme) on the new theme first and then apply the style. That gives a copy of the context theme with the overlay on top. Force stays true so the style still wins where it defines an attribute. I'll also update the comment to say the theme is a copy.

For the test, I'll build a StyledDrawableModel from material_cursor_drawable and TextAppearance_AppCompat and create it through StyledDrawableRef(context). Then I'll cast the result to GradientDrawable and assert that its color is non-null. That pins down that colorPrimary now comes from the context theme. The existing test context needs a theme that defines colorPrimary, which is probably the case, but it still needs a look.